Two of the action buttons, cases 1 and 2 in the click listener, are meant to pause whatever downloads are running. Today they only reset a shared constants holder, so downloads keep going while the button states suggest they stopped. Both should actually pause the running downloads. Their current button states stay as they are, and case 1 still also hides the bottom bar.

Right now both cases enable positiveButton, disable neutralButton, read Constants.cachedValue, call getClass() on ActionHolder.value as a null guard, and then call Constants.reset(). Case 1 also sets bottomActionBar to GONE. None of that reaches the download machinery, which is why nothing pauses. The obvious move is to target the object that owns the downloads: the holder at l1.t_2.a, whose b() is probably the pause call, with l1.u_2.c read first just as Constants.cachedValue is read now. The names are unclear, so before relying on them I need to confirm that b() pauses and does not cancel or clear downloads.

I keep the same shape: the static read, then getClass() so a missing instance fails loudly, then the call. Once nothing in this file uses ActionHolder and Constants, their imports go. Other callers of Constants.reset() still need a look. A test should check that case 1 pauses running downloads, sets the button states, and hides the bar, and that case 2 does the same but leaves the bar visible.